Handler message codes and request codes such as 65284, 65282, 65281, 22 and 23 appear as bare numbers across the activities and tests. The sender and receiver of each message must agree on these values. Readers can't tell what a code means, and a typo or drift between sites would break messaging silently. They should have shared, named definitions.

In OthersListActivity, the "restore default tab order" action builds a Message with what set to 65284. It puts "returntab" as "0" and the default tabSeq from the BuilderParser into a Bundle, then sends it back to NewsReader. NewsReader's handler switches on the same literal 65284 to rebuild the tabs. TabSortActivity and NewsReaderTest also hardcode that literal. If one site disagrees with the others, nothing fails loudly. The tab order change would simply be ignored.

I am moving these codes into a single holder class in the application package, named after what each message means. Every sender and receiver, tests included, will reference the same symbol. The constants have to be compile-time ints because NewsReader and the tab activities use them as switch case labels. In this file the change is just the import and swapping the literal. The Bundle keys and values stay the same. Tests should still confirm that sending the tab-sequence message rebuilds the tabs and selects the requested returntab.